The action label content class in app.reminders2 no longer builds against the typed function interfaces the rest of the package now uses. Its index 21 entry, a 16-unit spacer between labels, also goes through a helper whose name says nothing. It should compile cleanly, read clearly, and keep every index showing exactly what it shows today.

Right now ActionLabelLambda implements j3.q_2 with no type arguments. The sibling classes in this package, WeightChartContent and ProgressPhotoItem, are being moved to parameterised interfaces, so j3.q_2 is probably generic now, and a raw supertype will not compile in Kotlin. I'll give it four Any? arguments, which matches the existing invoke that takes and returns Any?. Real types would look tidier, but every branch casts its own arguments differently, so I would have to rework all of invoke. Any? keeps the change small and the same as WeightChartContent. I also add wildcard imports of L.* and I.* next to the explicit I.q2_2 import, because other branches probably use unqualified names from those packages.

Entry 21 calls g.c_2.c(16, composer, 6), and that name does not say it draws a spacer. I'll call the named spacing helper in app.ui with the same arguments, so the size and the changed flags do not change. The doc comment warns that index numbers and branches must stay paired, so no branch moves. A test should check that index 21 still gives a 16-unit space, that 22 to 24 still show Share, Delete and Close, and that the class compiles against the generic interface.